ProfileView and many similar views and controllers have to cast `getContext()` to SessionController and `addViewFrom(...)` results to GravityFrameParams before they can use them. These casts add noise and defer type errors to runtime. Call sites should get the right types directly, with no casts.

In ProfileView's constructor, the layout params come from `(GravityFrameParams) addViewFrom( layout )` and are then stored as a FrameLayout.LayoutParams. In demo mode, the request store comes from `((SessionController) section.owner.getContext()).primaryCookieStore`. These casts also appear in RateTableView, CountriesView, BeneficiaryDetailsCallback, EventHandler, the activation and registration callbacks, and other classes. This probably happens because `getContext()` and `addViewFrom` are declared with wider return types than every caller actually gets. I want those declarations to carry the narrower types, so callers can drop the casts and the compiler checks the types.

I could add a separate accessor such as a session getter next to `getContext()`. That would leave two ways to reach the same object, so I prefer narrowing the existing return types. Still to check: whether any owner's context can be something other than a SessionController. Behaviour should stay the same. ProfileView still starts a load only when `isDemoMode()` is true, and that load is the BanksRequest cached for six hours in the DATA group. The main check is that everything compiles. A view test should confirm that demo mode issues the cached bank request and that the layout fills its parent in both directions.